The base query page now exposes its time, base and query view models as Kotlin properties rather than getter functions, so this today-declare query page no longer fits its parent. It needs to keep serving all three roles from one shared view model.

Right now the page holds a private `timeViewModel` created with `by viewModels()` and overrides `getTimeViewModel()`, `getViewModel()` and `getViewModel2()`, each returning that field. The base contract now uses properties named `timeViewModel`, `viewModel` and `queryViewModel`. The private field's name now matches an inherited property I have to override, so it has to be renamed. I'll call it `declareQueryViewModel` and override `timeViewModel` with a getter that returns it. Then `viewModel` and `queryViewModel` return `timeViewModel`. That keeps the class comment true: all three resolve to one instance, so every base-class path sees the same query state.

I could put `by viewModels()` directly on the overriding property. Keeping a private backing field plus a plain getter matches how the sibling pages do it, such as `delegateQueryViewModel` and `viewModelDelegate`, and keeps the lazy delegate separate from the override. `isTimeHidden()` stays a function and doesn't change. A test should check that all three properties return the identical instance and that the time view stays hidden.